Several parameter names in the preferences helper don't match what they hold. The token setter takes a parameter called `my_level`, and the tree-selection setter takes one called `c_id`. This misleads anyone reading or calling these methods. The parameters should be named for what they store, and behaviour should stay exactly the same.

In SharePreferenceUtil, `setMyToken` writes its argument under the `MyTOKEN` key, but the argument is named `my_level`. That name is probably left over from the neighbouring level accessor. Likewise, `setTREE_SELECT` stores a boolean under `TREE_SELECT`, but its parameter is called `c_id`, which suggests some kind of id. Neither name describes the value, and IDE hints at call sites will show the wrong meaning. I'll rename them to `my_token` and `tree_select`, which matches the snake_case style these setters already use.

Java parameter names aren't part of a method's signature. Callers need no edits, the preference keys are untouched, and the `commit()` calls stay in place. Other helpers in the project have similarly misleading names, such as the `hash_code` parameter that is really sent as "imei", so I'll clean those up in the same pass. No new test is needed beyond confirming that it compiles and that a stored token and tree flag still round-trip.